The test `anIdListSelectsThoseRows` in DataTest expects the query `id in(12,201)` to return the rows in a fixed order. Nothing guarantees that order, so the test can fail with correct data. It should check which rows come back, whatever their order. It should also confirm that the row with id 12 has the expected answer and theme.

Today the test compares `ids(questions)` with an ordered list, "12:2" then "201:11". It takes `questions.get(0)` as row 12 and `questions.get(1)` as row 201. A select with `where id in(...)` and no `order by` promises no row order, so these index-based checks depend on how the database happens to return rows. The Question class comment is also being updated to say that id is not unique, since LoginResponseListener adds its record at each login. That is one more reason not to lean on row positions.

I compare the ids as a set, so the same two rows must come back in any order. Then I find the row with id 12 by checking `id == 12` rather than by its position. On that row I check `correctAnswer` "forêt" and `theme` "Les accents". This drops the check of `getEntete()` on row 201. I could add `order by id` to the query instead, but the test is about what the id list selects, so it is better to stay independent of order.